Our view binding classes, HealthTipsBinding among them, implement the unclearly named s1.a_2 and look up child views through s1.b_2.a. That makes them hard to read and ties them to an odd local helper. They should use the standard AndroidX ViewBinding contract and child-view lookup, with no change in behaviour.

HealthTipsBinding implements a_2 and, in bind, resolves ll_content and tt with b_2.a(rootView, id). It breaks out of the missingId block when either comes back null. The names say nothing about their purpose. The class is plainly a view binding, so it should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am keeping the missingId labelled block and the lookup order exactly as they are. The error for a missing id therefore still names ll_content before tt, and llContent is still a looked-up child rather than the root. I also keep the @NonNull root field.

The same swap goes into the sibling bindings: AlmanacDetailBinding, FestivalQiBinding, CourseVideoBinding and others. AlmanacDetailBinding also needs LiuYaoBinding renamed to LiuyaoBinding. Callers that refer to a_2 as the binding type probably need a look. The build must include the viewbinding dependency. A test should pin down that bind succeeds on the real layout and throws for a missing id.